The custom menu animation handler is hard to read because of misleading names. Its public `opened` flag does not say whether the menu is open. It is set to true when either the open or the close animation starts, and it is what `isAnimating()` reports. The per-item property holder called `combined` only carries the alpha fade. These names make the code look like it tracks menu state when it only tracks whether an animation is running. I want names that say what they hold, with no change to animation behaviour. Any code that reads the flag should keep working under the new name.

Right now the handler keeps a public boolean `opened`, which the overridden `isAnimating()` returns and `setAnimating()` assigns. Both the closing routine and the opening routine set it to true before they build their animators. So the flag is true while the menu is closing as well as while it opens. It means "an animation is in progress", not "the menu is open". The name invites anyone reading it, or any caller touching the field directly, to treat it as open/closed state. That would be wrong for the whole close animation. Something probably resets it through `setAnimating(false)` when the last item's animation ends. I still need to confirm that in `ItemAnimatorListener` and the base class. Either way, the field's only job is to back the animating accessors.

The fix is to rename the field to `animating`, so it matches the accessor pair that already exists, and to rename the setter parameter the same way. Inside each loop, `combined` holds a single `View.ALPHA` holder: toward 0 when closing and toward 1 when opening. It sits next to `translationHolder`, so `alphaHolder` is the clear name. Nothing about durations, interpolators, the ±1000 translation or the listener arguments should change.

The getter and setter suggest an alternative: make the field private and force every caller through `isAnimating()`/`setAnimating()`. That would be cleaner, but it changes visibility. Code outside this class may read or write the field directly, and tightening access is a separate decision. So I keep it public and only rename it. Because the field is public, I have to search the project for every use of `.opened` on this handler and update it to `animating`. Otherwise the build breaks. I should also check that no other class has an unrelated `opened` field that a blind find-and-replace would hit.

There are no new edge cases, since behaviour stays identical, but a test should lock that in. It should check that `isAnimating()` is true right after starting the open animation and also right after starting the close animation. It should check that it is false again once the final item animation finishes. It should also check that each sub-item ends at alpha 1 after opening and alpha 0 after closing, so the rename of the alpha holder is shown to have no effect.